The Comparator implementations in the adapters name their parameters object1 and object2. This says nothing about which side is which when reading the sign of the result. We want every comparator to use consistent, descriptive parameter names, so ordering logic reads clearly and matches the usual Comparator convention.

In SavedItemsAdapter, the descending-timestamp comparator and TypeComparator take object1 and object2. When I read the timestamp comparator, I have to keep working out which argument returning 1 puts later, because it returns 1 when the first timestamp is smaller. Renaming to lhs and rhs makes "left" and "right" explicit, which is what a reader needs to check the documented descending order. The same renaming goes into SportsAdapter's SortChron and SoccerStandingsAdapter's SortPosition, and probably into other comparators too, so the project reads one way. This is purely a rename: the comparison expressions, the return values and the compareToIgnoreCase call on getAttributes keep their logic.

I'm deliberately not restructuring the logic, for example into Long.compare. That would change more than the naming and deserves its own review. No behaviour changes, so existing sorting tests should pass unchanged. A quick test asserting that a story at 2000 sorts before one at 1000 would guard the descending order.